The payment countdown on the user order detail screen uses cryptic local names (tempM, tempS, M, S) when it formats minutes and seconds. They make the button-text logic hard to read and maintain. It should be clearer what each value holds, and the displayed text must not change.

In the countdown's tick handler, the branch that handles times above a minute divides millisUntilFinished by 60000 to get the minutes. It takes the remainder as leftover milliseconds, zero-pads both, and sets "付款 MM:SS" on btnOrderCommit. The names tempM and tempS hide the fact that tempS is still in milliseconds and is divided by 1000 only when it is formatted. The single-letter M and S also break Java naming conventions. I am renaming these to minutes, restMillis, minuteText and secondText, and I am updating the comment's 65000 ms example to use the new names. The logic stays exactly as it is: the comparisons against 10 and 10000 and the division by 1000 do not change. This matches the other renames going in with it, such as canceledOnTouchOutside and extraUrl.

Behaviour must not change, so a test should confirm that 65000 ms still shows "付款 01:05". The padding boundaries are worth covering too: a remainder just under 10000 ms gives a leading zero, and one at 10000 ms does not. The sub-minute branch, which shows "付款 00:" plus seconds, stays as it is.